In manual-lock mode, locking or unlocking a blue (back) ball sets or clears the lock mark on the red (front) ball at the same position. The blue ball itself never shows as locked. Locking a blue ball should mark that blue ball, and leave the red row alone.

In the back-ball branch of the selection handler, two places deal with locks. The first is when a back ball is added while `self_manuaLock` is on. The second is when a selected, locked back ball is tapped again. Both already update `selenction_pool.backs` or `self_lockedNumbers.backs` correctly. But both then call `setNumberBallIsLocked(self_frontNumbers, index, type)`, so the visual lock flag lands on the front-row ball with the same `index`. That looks like a copy from the front branch. The fix is to pass `self_backNumbers` in those two calls. I don't want to add new helpers or change the stored locked data, because that data is already correct.

It is worth checking that `index` here is the index within the back row, which it probably is, since `back_number_ball` comes from the same tap. The page test for locking should pick both a red 03 and a blue 03. It should then assert that the stored `custom_locked_number_ssq` holds 03 in both `fronts` and `backs`, and that after clearing, both "红球 已选1" and "蓝球 已选1" remain.